The paged purchase receive order API returns the wrong model. Each page item is copied into the supplier product API shape, not the purchase receive order API shape. Clients get fields meant for supplier products instead of receive order data. The endpoint should return receive orders in their own API shape.

The list action in PurchaseReceiveOrderApiAction calls purchaseReceiveOrderManage.pageQueryPurchaseReceiveOrderList and gets back a PageResult of PurchaseReceiveOrderDTO. It then runs that result through OpmsModelUtils.copyPageResult with SupplierProductApiDTO.class as the target. This looks like a copy-paste slip from the supplier product action. The property copy only fills fields whose names happen to match. Everything specific to receive orders is dropped, and callers see a supplier product structure. PurchaseReceiveOrderApiDTO is already imported and exists for exactly this purpose, so the fix is to use it as both the generic type and the target class. After that, the SupplierProductApiDTO import has no use here and goes away.

A test should call the page endpoint with a few receive orders and check that each item is a PurchaseReceiveOrderApiDTO. It should also check that key order fields and paging totals come through from the DTO. Whether PurchaseReceiveProductDTO lines map into nested fields of the API DTO depends on how copyPageResult handles nested properties, and that still needs a look.